The shared click listener has fallen out of step with the rest of the app. It imports the app-wide state holder from an old package and uses field names on the room-temperature and language screens that no longer match. On the language screen's Done path it checks one flag but clears a different one, so the onboarding flag it checks is probably never cleared there. The "finish update" click drives the Play update service by hand through unclear internal classes. The listener should build against the current state and screens and finish a pending update through the normal Play Core call.

Right now the listener switches on a kind. Case 0 casts the target to RoomTempratureActivity, reads an unused static field named STATIC_INIT, and calls onBackPressed. The language case saves the chosen language through languagesActivity.languagePreferences. It checks AppState.fromOnboarding to pick between the how-to pages and the other destination, and then sets AppState.showLanguageScreen to false. The default case casts the target to r7.e_2, pulls a package name and a service connection out of it, and logs error -9 when the connection is missing and PlayCore error logging is enabled. Otherwise it builds and posts wrapped r7.g_2 tasks on the connection's handler. None of that is readable, and it depends on internals that no longer match the update code elsewhere. UpdateResultHandler, for instance, now holds a real AppUpdateManager.

The fix has three parts. First, the import moves to state.AppState, since that is where the app-wide flags now live. Second, the two renamed members follow: the static is now RoomTempratureActivity.ZERO, and the language preferences field is now preferences, matching what ActionRunnable uses. Third, the flag cleared after a save becomes fromOnboarding. The state class documents that showLanguageScreen and isLanguageChanging are other names for this same flag, so clearing fromOnboarding means the flag the branch reads is reset once the language is saved and the user has moved on. I could add alias fields to the state class instead, but that keeps three names for one meaning.

For the update click, I cast the target to com.google.android.play.core.appupdate.AppUpdateManager and call completeUpdate(). The hand-written path reimplements work that belongs to the library. The missing-connection error is probably reported through the Task that completeUpdate returns. The listener ignores that Task, just as the old code never looked at the outcome of what it posted. Whoever creates this listener for the update kind must now pass an AppUpdateManager as the target, or the cast fails at click time. Those call sites still need a look. The ActionRunnable changes (onComplete, fromOnboarding) should be checked alongside this so both language paths behave the same.

Tests should check four things. Done with no language selected shows the toast and does not navigate. Done with fromOnboarding set opens HowToUseActivity and leaves the flag false, and a second save then takes the other branch. The default kind calls completeUpdate exactly once on a fake AppUpdateManager. The room-temperature kind still calls onBackPressed.